The no-argument constructors of our model classes, UserInformation among them, wrap every null argument in an explicit type cast, which makes these long delegating calls hard to read and review. We want plain null arguments with unchanged behaviour: every field still starts at its default.

Today `UserInformation()` delegates to the 27-argument defaults constructor. It passes 25 nulls, each cast to Object, String, Integer or User, then the mask 33554431 and a `DefaultConstructorMarker` cast to null. The casts do nothing at runtime. They only pick an overload, and an overload is only ambiguous when another constructor has the same arity. The public full constructor probably takes 25 parameters, so 27 bare nulls should still resolve to the defaults constructor. I still need to check each class for another constructor with the same parameter count before dropping the casts. If one exists, the casts stay there.

The same cleanup applies across the other models: HistoryPointEntity, ModuleItems, ErrorObject, PointEntity, PromotionEntity, PromotionTopEntity, ItemListResponse, HistoryResponse, ExchangeVoucherParam, PromotionParam and UserSession. In UserSession the `false` stays as it is. The argument counts and masks stay the same, so the existing comments remain accurate. The project needs to compile cleanly. A test should confirm that `new UserInformation()` still leaves getters such as `getFirstName()` returning null.